When the pending-income list request gets a successful reply that carries no list, the today's pending income screen (TodayWillInComeActivity) should show its "加载失败" view with a "重试" button. It should not sit empty or break. That lets the merchant see that loading failed and try again.

The existing WillIncomeTest only covers the happy path. The daily summary renders rows like "45.50|门店订单" and a total, and a day opens its orders. Nothing pins what TodayWillInComeActivity does when /orderIncomeController.do?getOrderIncomeList answers ok but with no list in it. The activity probably reads the list field straight off the reply and assumes it is there, so a bare Backend.ok() likely leaves a blank or stuck screen rather than the retry view. The sibling statement, cashier, inbox and order screens are getting the same treatment, so I want this screen to fall into the same error state too.

In the test I swap the route for one returning Backend.ok(), build the activity and wait until shown() contains "加载失败|重试|". I restore the saved route in a finally block so later tests still get the normal fixture. The activity code probably also needs a check for a missing list; that still needs a look.